The one-key auth clients (Unicom, Telecom, Mobile) still hand results back to the main thread through the old `MainThreadPoster` helper. The project's shared threading utility is `ThreadUtils`, so these clients should use it. That leaves a single place that owns main-thread dispatch, with no change in when or where tokens are delivered.

In `ChinaUnicomAuthClient`, the token callback runs on a worker thread. It calls `MainThreadPoster.runOnUiThread` in two places. The first is on the early exit, when `handGetTokenResponse` gives null or an empty detail. The second is after `startThirdAuth` builds `finalToken`. The fix here is to import `ThreadUtils` and call its `runOnUiThread`, which probably has the same meaning: run right away if already on the UI thread, otherwise post. I'll check that before swapping. The null-result path has to keep delivering `receiveToken(null)` so the caller still gets a failure callback.

The Telecom and Mobile clients used `MainThreadPoster.post`, which always posts. For those I'd use `ThreadUtils.postDelayed(..., 0)` rather than `runOnUiThread`. That keeps the callback out of the current call stack, where `runOnUiThread` might call it inline. The comments that name `MainThreadPoster` also need rewording. A test should check that `receiveToken` runs on the main thread for both success and null.